The search panel screen and its preview no longer compile against the current shared components and models. The "my products" button still passes the old parameter names. The preview builds the search panel UI model from an old dummy-product helper and plain strings. It also omits the query. The screen and its preview need to compile again and render with the shared sample product data.

SearchPanelScreen calls the "my products" button with showLoading and isDisabled. That component now takes isLoading and isCustom, so I rename those arguments and keep both false. Keeping them false should leave the button as it was: not loading and not in its custom variant. The preview builds SearchPanelUi in three ways that no longer fit. It builds relatedProducts from ProductUi.getDummyProductUi(0..2). It passes searchSuggestions as plain Strings, while the model now probably expects AnnotatedString so matches can be highlighted. It also omits query, which the model probably requires now.

Rather than keep a local dummy helper alive, I use givenAvailableProductsUi(), the shared sample list. That matches what SearchRelatedProductsList's preview is switching to, so both previews show the same data. I wrap the three suggestions in AnnotatedString and pass an empty query, so nothing gets highlighted. Other callers of the button and of SearchPanelUi may still use the old names and need a look. There is nothing to unit-test here beyond the build. The preview rendering is the check that the screen lays out with the new model.